The download-log helpers in DownloadUtils (getDownloadDb, saveDownloadDb, clearDownloadDb) do not line up with the DAO access the database exposes, so they cannot reach the download log. They should list saved downloads for a type, replace an earlier entry with the same url instead of duplicating it, and clear everything. Callers should keep getting their callback on the main thread.

Each helper starts a coroutine on Dispatchers.IO, reads the log through DatabaseHolder.getInstance().database.downloadLogDao, and passes the result or a Boolean to backResult in a child launch on Dispatchers.Main. That reference is written as a property. The database appears to expose its DAOs as plain methods, now named historyDao(), alarmClockDao() and drinkDao(), and Kotlin only turns getX and isX methods into properties. So downloadLogDao has to be called as a method. The read also calls getByType, which probably is not the DAO's name for that query. Some of its siblings use a select prefix, as in selectBySnowId, so I call selectByType. I keep the .database access because DatabaseHolder's getDatabase() maps to it.

I keep each helper's structure: coroutine scopes, try/catch, and the count-then-delete-then-insert sequence that replaces an existing url. I only fix the DAO accessor and the query name. I still need to confirm that countByUrl, deleteByUrl, insert and deleteAll exist with those names on DownloadLogDao. A test should save two entries with the same url and a third with a different one. It should assert that a read by type returns only two entries, with the newer same-url entry in place of the older one, and in the order the query defines. It should also check that clearing leaves the type empty and that every callback runs once the main looper idles.